Several tests that leave a screen while the stub server holds its answer each carry their own copy of the same hold-then-drain code. Most drain the main looper by sleeping a fixed number of times, which may stop before late answers arrive. They should share one helper that waits until requests are actually finished.

In DrawerTest, the test that taps "mine" and destroys home holds the server's lock while doing so. The test's comment says the server holds its answer, a login timeout, until home and the drawer are gone. The test then sleeps 20 ms and idles the main looper 50 times. WalletTest has a private leaveBeforeAnswer with that same loop, and EarningsTest repeats the loop inline. OrderTest instead has a private settle that waits until the app's OkHttp dispatcher has no running calls and the main looper is idle. A fixed count of sleeps guesses how long the answer takes. It can stop too early on a slow machine and wastes time on a fast one. The dispatcher-based wait checks the real condition.

I'll move settle and a protected leaveBeforeAnswer into JnxTestBase, along with the RetrofitUtil and Dispatcher imports. leaveBeforeAnswer synchronizes on server, runs the leave action, then calls settle. Then I'll delete the copies in WalletTest and OrderTest and make DrawerTest, EarningsTest and OrderTest call the shared helper. In DrawerTest, server.tokens.clear() can move outside the lock, since only the tap and destroy need to happen before the answer. Settling through waitFor means a request that never finishes makes the test fail with "timed out waiting" instead of passing silently. The tests should still pass with no crash from touching unbound views after destroy.